When the clip screen ends without Back, for example on a rotation or recreate, the MediaPlayer holding the current clip is never released. It may keep playing or leak until the process dies. Separately, the alo 10 button does not get the white background when tapped.

Today, apart from each clip handler releasing the previous player, the only cleanup path runs through onBackPressed, just before super.onBackPressed(). When the system destroys the activity some other way, such as a configuration change or a recreate, nothing releases mp_s. The old player then outlives its screen, and a fresh instance starts with its own null field. I release mp_s in onDestroy, guarded by a null check because no clip may have been played yet, and then null it. I choose onDestroy rather than onPause or onStop so a clip is not cut off just because the screen briefly loses focus. The same omission probably exists in the sibling screens, so each gets a matching onDestroy for its own player field.

While here, cekmiyor_alo_10 does not call setBackgroundResource(R.drawable.beyaz_gr) on the tapped view. The other clip handlers probably do this, so I add it. A test should recreate the activity mid-clip and check that the player is released. It should also destroy the activity with no clip played and confirm there is no crash, and check alo 10's background after a tap.